Dialog button listeners are named inconsistently. The appointments task's accept/cancel dialog shares a generic listener name with close-only buttons elsewhere. Each dialog should use a listener clearly named for its role, with tapping accept or cancel behaving exactly as it does now.

In CitasAsyncTask, the confirmation dialog sets the accept label from detalle's text_aceptar string. It wires tv_aceptar and tv_cancelar to DialogButtonListener, passing the task, the dialog and an index of 0 or 1. Other places, such as CentrosClickListener, also use a DialogButtonListener, but built from only the dialog and an int, for a close button. That one is moving to DialogDismissListener. So one name covers two different jobs: acting back on the task, and simply closing a dialog. That makes it hard to tell at a call site which behaviour you get.

I'll point both buttons here at a dedicated confirm-dialog listener that takes the same three arguments. I'll keep 0 for accept and 1 for cancel rather than changing the meaning of the index. I still need to check that the new listener's branches for 0 and 1 match what DialogButtonListener did for this task. I also need to find any remaining DialogButtonListener callers before the class can go. A test should pin down that accept runs the task's accept path, that cancel just dismisses, and that the dialog still appears.